In BackgroundService.setImage, the local names don't match what they hold. The decoded image is called scaledBitmap, but nothing scales it: it comes straight from the file at full size. The paint is called mpaint, which looks like a member-field prefix on a local. Readers are led to believe a scaling step exists. Rename them so the method reads accurately, with behavior unchanged.

setImage decodes the file at picturePath with BitmapFactory.decodeFile and returns early if the result is null, which covers a deleted or unreadable file. It then creates a transparent ARGB_8888 bitmap of the same width and height. It draws a rounded rect with radius 100 through a BitmapShader using CLAMP tiling, and sets the result on the ImageView with id ball. The decoded bitmap is held in scaledBitmap, but it is used at its decoded size. The name suggests a scaling step that never happens, and someone could go looking for it or assume a size limit that isn't there. The paint is a local called mpaint. The m prefix normally marks a member field, so the name is misleading too.

I'm renaming scaledBitmap to bitmap and mpaint to paint in every place they're used: the null check, the createBitmap dimensions, the shader, and the drawRoundRect call. I'm leaving mutableBitmap and canvas alone because they already describe what they hold. No logic, constants or comments change, and the variables are method-local, so nothing outside the method needs updating. Behavior should be identical, so no new test is needed beyond confirming that the file compiles and the ball still shows the rounded image.